The HiVision entry box on Bali and out-fold phones gets its layout conflict param from a DebugLogger helper in the app.conflict package, via createLayoutConflictParam. That helper is being consolidated elsewhere in the codebase. This call site needs to use the shared helper instead, so the entry box keeps getting the same conflict param on those products.

Today HiVisionEntryBoxFunction.set checks two cases, a Bali product and an out-fold product, each only when uiService is non-null and the UI type is PHONE. In either case it sets a conflict param for HI_VISION_ENTRY_BOX against UI_LAYOUT_PROCESSOR, built by app.conflict.DebugLogger.createLayoutConflictParam(), and then defers to super.set. The conflict-param helpers are being reshaped across the app. Other call sites are moving too, for example to appflags.DebugLogger.createHiddenParam(), ConflictParams.altFoldLayoutParam() and plain new ConflictParam().hide(). So this file should switch its import to util.DebugLogger and call createConflictParam() in both branches.

I keep the two branches and their conditions exactly as they are and change only the import and the method name. I also need to check that util.DebugLogger.createConflictParam() builds the same param as the old layout helper. If it is really a hidden-style param, entry box visibility on these phones could change. A test should pin this down: on a Bali phone and on an out-fold phone with a PHONE UI type, set registers the expected param for HI_VISION_ENTRY_BOX. It should also show that other products or UI types register nothing.